The method that checks an entered combination against the lock, app bar and app access codes is named validatePattern2. The "2" suffix suggests a leftover or duplicate and makes the code harder to follow. Give it a plain name, and keep every path that enters a combination working the same as before.

The validation method is documented as checking the entered combination against the lock, app bar and app access codes and taking the matching action. Its name, validatePattern2, implies there is or once was a first version. That makes a reader wonder which one is the real entry point. I want the method to carry the plain name validatePattern. Behaviour does not change: its body and both callers stay as they are.

Two call sites need updating. One appends a view's tag to enteredCode, probably on a tap. The other appends an angleValue, probably from a gesture. Both call the validator right afterwards. Before renaming, I still need to search the project for any existing validatePattern, because a clash would fail to compile or could silently shadow another method. I also need to check for reflective or string-based references to the old name. A test should confirm that both input paths still reach validation and act on a matching code.